The mine homepage banner adapter calls the banner library, the image-preview viewer and its own video player listener through members with unreadable names like OooO0Oo, OooO0O0, OooO00o and OooOOoo. Nobody can tell what these calls do, and they no longer line up with the readable API the rest of the project is moving to. The adapter should be written against the readable names instead: layout lookup, data binding, view lookup, the backing list, real-position mapping, the preview builder and the play-state callback. Banner display, video playback and image preview must behave exactly as they do today.

Right now MineHomePageBannerAdapter overrides two base-adapter methods whose names tell me nothing. OooO0Oo returns the item layout, and OooO0O0 binds an entity to a holder. Inside the bind step it looks up six views through holder.OooO0O0<T>(id). When the page attaches, it maps the adapter position through BannerUtils.OooO0OO against OooO00o.size, and it reads items from OooO00o. The image preview goes through a Mojito chain of OooO0oo, OooOOoo, OooO0oo, OooOO0o and OooOOOo. Each call only makes sense after I check it against the library. The player listener inside the anonymous object also calls and overrides onPlayingChanged.

The same libraries are being moved to readable names across the project, so this file has to follow. Several other adapters now override getLayoutId and bindData, read mList, and use holder.findViewById. TrendsMainAdapter, MineAlbumActivity and the message fragments now use Mojito.with(...).urls(...).position(...).setIndicator(...).start(). If this adapter keeps the old names, it probably stops compiling against the same base class. Even if it doesn't, it stays the one place where nobody can read the intent. So I am mapping names one to one: getLayoutId, bindData, findViewById, mList, BannerUtils.getRealPosition, and the readable Mojito chain. In this file the old entry went through Mojito.OooO00o.OooO0oo(context). It becomes Mojito.with(context), matching how MineAlbumActivity calls it. I considered adding a small local helper to hide the preview builder, but the other call sites use the library chain directly. Keeping the same shape makes the project easier to scan, so I stay with direct calls.

The listener method becomes onPlayStateChanged. It appears in three places: the override itself, and the calls from onCompletion and onError. All three have to change together. The IjkVideoView listener interface declaring that method lives elsewhere, and I still need to check that it declares onPlayStateChanged with a single Boolean parameter. Otherwise the override fails to compile. The comments in this file that mention OooO00o also move to mList, so the notes stay accurate.

Behaviour must not change. The attach path still requires realPosition < mList.size before indexing. Only VIDEO items grab the view, make it visible and set the path, and videoView still keeps the last attached player. The detach path still stops and releases the player when the view exists. In showImagePreview, currentIdx still counts only IMAGE entries, so tapping the third item of [VIDEO, IMAGE, IMAGE] still gives 1. The early return on dataList.size <= 0 or currentIdx >= dataList.size still stands. In onError the handler still calls listener?.onPlayError(), resets the icon and returns true. The preview goes through position(currentIdx) with CircleIndexIndicator, just as before.

Beyond this file, every other subclass of the banner adapter and every other Mojito or EasyPhotos call site needs the same rename. Several of those are being updated alongside this one. Any remaining caller of the old names probably breaks the build, so I will search the project for the leftover identifiers. Any other implementer of the player listener interface has to rename its override too.

For testing, the build compiling is the first check. Beyond that, a test or manual pass should show several things. Image and video banner items inflate and bind. Attaching a VIDEO page starts playback, and the play icon switches between pause and play as the state changes. Completion hides the player and shows the first-frame image. Tapping an image opens the preview at the index counted among images only, including when videos come first in the list.